The list dialog binding exposes its only variable, showEmpty, through a setter called setChecked. Nothing in the dialog is "checked": the flag only decides whether the progress bar is visible. The odd name confuses anyone wiring the dialog and hides what the call actually does. The same binding's internal variable names are also hard to read. Callers should set the flag with setShowEmpty, matching the variable's name, on both the base binding and its implementation. The way the progress bar responds must not change.

Today `DialogListBinding.setVariable` sends `BR.showEmpty` to `setChecked`, casting the value to Boolean. A non-Boolean value throws ClassCastException, and any other id makes it return false. `setChecked` stores the value in `mShowEmpty` and marks the dirty bit under the same lock that `executeBindings` uses. `executeBindings` then unboxes `mShowEmpty` with `safeUnbox` and maps it to `View.VISIBLE` or `View.GONE`. It applies that to `progress` whenever `dirtyFlags & 0x3` is non-zero. The abstract base `AddToGroupDialogBinding` declares `setChecked(Boolean checked)`, and its doc comment says showEmpty is "set through setChecked". The name doesn't match the variable anywhere. The locals `ShowEmptyViewVisibleboolean01` and `ShowEmptyViewVisibleViewVISIBLEViewGONE` are also hard to read, and it is unclear what the `01` suffix is meant to say.

I'll rename the abstract method to `setShowEmpty(Boolean showEmpty)` and rename the override and its parameter to match. I'll point the `setVariable` branch at the new name and update both doc comments so they no longer mention setChecked. I could instead keep `setChecked` and add `setShowEmpty` as an alias. That would leave two names for one variable and keep the confusing one alive in the public API, so a straight rename is cleaner. Inside `executeBindings`, I'll name the unboxed value after the `safeUnbox(showEmpty)` call and name the visibility value `showEmptyViewVISIBLEViewGONE`. The logic, the 0x3 mask and the 0x8 branch stay exactly as they are.

This is a rename of a public method, so every caller of `setChecked` on this binding needs updating, probably in the fragment or dialog that inflates it. I still need to search the project for those call sites. Similar tidy-ups are going into the playlist, question and progress dialog bindings, which get clearer local names and `mboundView0` for the root field. I'll keep this file consistent with them. The null case must stay intact: `setShowEmpty(null)` is accepted, and `safeUnbox` turns it into false, which gives GONE. The ClassCastException for a wrong type through `setVariable` is unchanged.

A test should check the following:
- Calling `setShowEmpty(true)` and executing pending bindings makes `progress` VISIBLE.
- Passing false or null makes it GONE.
- Going through `setVariable(BR.showEmpty, …)` has the same effect and returns true.
- An unrelated id returns false and leaves `progress` alone.

Calling the setter repeatedly should also leave the progress bar showing the last value set.